This activity's setup calls single-letter methods on its toolbar and view pager, `b(0, 0)` and `a(...)`. A reader cannot tell what they do. They should use the named Toolbar and ViewPager methods, with the same behaviour: a toolbar with no content insets, and a page-change listener.

Right now, after the views are looked up, `toolbar.b(0, 0)` is called, and after `tabLayout.setupWithViewPager(viewPager)` a listener is passed to `viewPager.a(...)`. From the arguments and the anonymous `ViewPager.OnPageChangeListener`, the intent is probably to zero the toolbar's content insets and to register a page listener. So I'll use `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener`. I pick `addOnPageChangeListener` over `setOnPageChangeListener` because the setter would replace a single listener, possibly one the tab layout attaches during `setupWithViewPager`. Adding keeps both.

The call order stays the same: adapter, then tab setup, then the listener. Other activities with the same toolbar-and-pager setup get matching renames. A test should check that the toolbar's left and right content insets are zero, that swiping pages still reaches the listener's callbacks, and that the selected tab still follows the pager.